The hourly forecast screen no longer matches the shared code it depends on. It calls old names on the view model, the click listener and the base list adapter. It is also not marked for dependency injection, so its injected view model factory would not be filled. The screen should compile against the current APIs, get injected like the daily forecast screen, and refresh its forecast range when the user's plan type changes.

Right now HourlyForecastFragment extends BaseFragment and nothing else. Its adapter's click handler calls clickListener.onClick. The adapter overrides isItemSame and isContentSame. The fragment observes viewModel.getRangeLive() to drive updateForecastRange. The shared pieces now use other names. The listener exposes onItemClick, CitySelectAdapter and the hourly view holder already call it, and the list adapter base expects areItemsTheSame and areContentsTheSame. The view models expose getVipTypeLive(), which DailyForecastFragment and the hourly view holder now observe for range and premium state. I'll rename the calls and overrides to match.

I'll also make the fragment implement com.quaronia.accurate.weather.di.Injectable, the same way DailyForecastFragment does. Probably the injector only fills @Inject fields on fragments that carry that marker, and without it viewModelFactory stays null. I could add a range getter back to the view model, but the other callers have already moved to getVipTypeLive. updateForecastRange must accept whatever that LiveData emits, and that still needs a look. areItemsTheSame keeps returning false and content equality keeps using ObjectUtils.equal, so diffing behaves as before. A test should check that the injected factory is non-null after attach, that a plan-type change updates the visible hour range, and that tapping an item reaches onItemClick with that model.